The team screen's Schedule tab has nothing behind it. It should show the team's own games, either as a month calendar with one row of seven days per week or as a list grouped by season phase. Home games show the opponent and away games show it with "@". Each game opens its game screen. Other teams' games played on the same days must not appear, because a day that showed two games would read as a double header. Opponent names also need to be filled in.

In this test file, the teamScreenModel factory builds a view model for each team tab by matching the model class. It has branches for tabs such as highlights but none for the schedule view model, so the Schedule tab cannot get a model. The content side needs a Schedule branch that renders header, section, spacer, week, week-label and game items, with day cells that open games when clicked. The factory needs a matching branch that passes in everything TeamScheduleViewModel takes: the saved-state handle, connectivity monitor, app info, ScheduleProvider, the settings model from appConfig, TeamRepository, AlarmNotifier, app resources, team favorites, team resources, GameRepository and the dispatcher.

The data side matters as much as the factory. getTeamGames currently returns gamesForTeam straight from the store. I'll pass that result through gameRepository.withTeamNames so opponent names are filled in before the view model formats them. weekForGame currently rebuilds the week id from weekNumber + 1. I'll switch it to the game's own weekId, which avoids that off-by-one bookkeeping. I'm not adding a separate lookup path, because the provider is already the one place the tab reads from.

The test should open team 101 on TeamTab.Schedule and wait for "April 2025". It then checks that all five games appear as "LKF", "@LKF", "MSR", "@MSR" and "PVO". It also checks that "HDR" and "@PVO" are missing. Those two come from other teams' games on the same dates; if they appeared, the team's day cells would wrongly show double headers, so this pins down that filtering by team holds.